The note editor's text field takes its text style from a Typography slot named only `j_2`. That name does not say which role it is, so readers cannot check that the editor uses the intended body text style. Make the editor read the body-large style by its role name, so the intent is clear and matches the other screens.

Right now NoteScreenContent gets its text field style from the local typography with `.j_2`. That name is unclear. The same slot is used for note content in IdentityScreenContent, and that spot is being renamed to `bodyLarge` in the same effort. Other screens are moving from single letters like `h`, `k`, `l`, `n` and `o` to titleMedium, bodyMedium, bodySmall, labelMedium and labelSmall. So this field should read `bodyLarge`. That keeps both note screens on the same named role and avoids a one-off unclear reference.

I keep the access path as it is, through composer.consume of TypographyKt.getLocalTypography(). The RecoveryDialogContent comment points out that some cards read through MaterialTheme.INSTANCE.getTypography instead, and switching paths is a separate choice. The modifier, the weight and padding, and the remembered-value group stay untouched. The Typography type still needs a look to confirm it exposes `bodyLarge`. A check should confirm the editor text style is the same one the identity note content uses.